When a user sends a text that contains a web address, its chat row shows a preview card with the page's title, description and site. Nothing yet checks that each card belongs to its own message. If a later message links to a page that cannot be fetched, for example one that answers 404, its row could wrongly show the previous message's card. That would mislead users about what they linked to. The wanted behaviour: a row previews only its own link, and a link that fails to load shows no preview.

The chat tests already cover previews through `webPage`, which serves a small HTML page, and helpers such as `type`, `waitFor` and `layOut`. Each test asserts on the title and content of a single row. None covers two sent links in a row where the second fetch fails. That is the case where preview state could leak from one message to the next. It could come from reused row views or from a preview being remembered by position rather than by message. I have not checked which of these, if either, the adapter for `thread_detail_list` does. So I want a test that pins the behaviour down, whatever the implementation is.

For the failing link I start a bare `com.sun.net.httpserver.HttpServer` on 127.0.0.1 at port 0, with no contexts. Every path on it answers 404, which gives a real failed fetch rather than an unreachable host. The first page has a title and an `og:image`, so it yields a full preview. I wait until the last row's `tvw_title_preview_url` is shown and reads "Ferry to La Gonave". Only then do I send the second text, so the first preview has fully settled before the second row exists. This ordering is what makes a leak observable.

After the second send I wait for two child rows. Then I assert, with a newly imported `assertFalse`, that `tvw_title_preview_url`, `tvw_desc_preview_url` and `tvw_site_preview_url` are not shown on row 1. Checking `isShown` rather than the text also catches a card that is visible but empty. One weakness remains: waiting only for the row count may not cover a late fetch result, so the final check reflects the row's state right after it appears. Only this test file needs to change.